The material-building adapter casts each required resource quantity to long when it builds the resource list, and similar redundant casts appear across other adapters and tasks. The casts add noise, hide the real types and trigger compiler warnings. We want these conversions gone wherever the value already has the needed type, while the adapters keep showing the same items and quantities.

In MaterialBuildingAdapter, the resource grid gets a list of Pair<Item, Long> built from fragment.getItem(1) through getItem(5). Each item is paired with produceMaterial.required_ac_resource1_quantity through required_ac_resource5_quantity, and every quantity carries an explicit (long) cast. The list then goes into a new ResourceListAdapter together with a weak reference to the fragment's activity. A cast is only needed if those fields have a narrower type. If they are already long, it does nothing and just clutters the five nearly identical lines. The same kind of leftover shows up elsewhere: an unneeded Pair cast in MaterialPairAdapter, Item casts on typed lists in LimitedItemsWelcomeAdapter and CrateItemsTask, and a ViewGroup cast in the vault tab adapter.

I'm dropping the casts rather than adding new variables or helpers, because the values are the same either way. There is one catch. Java will not box an int straight into a Long, so without the cast these lines compile only if the quantity fields are long (or Long). I still need to check the declarations of those fields on the produce-material type and widen them if they are narrower. Nothing should change at runtime. A test should build the adapter for a material with known quantities and check that the five pairs carry the expected items and values.